On the settings screen, changing your age with the age control is not kept. Any later read of the profile puts the old age back into preferences, so after leaving and returning to settings, or on the next profile load, the age change is gone. Age changes in settings should be saved to the stored profile, just as name, gender, units and date already are.

Right now SettingsActivity passes only the fragment manager to mAgeSetter.setMinimumAgeListener, so the age setter's plus and minus buttons probably update Preferences and nothing else. The profile row keeps its profile_age value. Each profile read sets Preferences from that row, so the stale stored age overwrites what the user picked. Name, gender and units each write through profileObjectHelper.updateValue with ContentValues, and age should follow the same pattern. I'll give setMinimumAgeListener a full MinimumAgeListener whose agePlus and ageMinus both call a small update method. That method copies Preferences.getAge() into the helper and writes profile_age for the current profile id. onMinimumAge still has to show the minimum-age popup from AgeSetter.getMinimumAgePopup(), so the old behaviour stays. Reading the age back from Preferences, rather than tracking it myself, keeps the setter as the single source of the value. I still need to check that the setter changes Preferences before it calls the listener.

For the test, I'll extend the existing settings test. It clicks mAgeDecrease once, then checks that the saved profile's age is DEFAULT_AGE - 1. After a stop/restart/resume cycle, which re-reads the profile, it checks that Preferences.getAge() still gives DEFAULT_AGE - 1. That second check is the important one, because it catches the overwrite. The test name should also mention age.